The RecyclerView adapter wrapper no longer matches its load-more base class: it still overrides the old item-binding hook and declares nullable view holders and a nullable `convert` helper, while the base expects non-null ones. The wrapper should compile against the updated base. Data rows should keep binding through the wrapped adapter, and footers should still come from the wrapper.

Right now `RecyclerAdapterWrapper` overrides `bindViewHolder` to forward data positions to `wrappedAdapter.onBindViewHolder`. Its `onCreateViewHolder` returns `RecyclerView.ViewHolder?`, and `convert` takes a `ViewHolderHelper?`. `wrapView` builds its holder from the `context` property. The load-more base now declares the data-row hook as `bindItemViewHolder`. Its `onBindViewHolder` calls that hook only when `position < dataCount`. Renaming the hook probably avoids confusion with RecyclerView's own `bindViewHolder`. Sibling adapters are moving to non-null holders and the explicit `getContext()` accessor too. Suppressing the mismatch is no option: the old override would no longer match anything in the base, so the wrapper has to follow the base.

So I rename the override to `bindItemViewHolder` and keep its body as is. I make `onCreateViewHolder` and the `convert` helper non-null. In `wrapView` I switch to `getContext()!!`, which is nullable here. A wrapper built without a context will now throw when a footer is wrapped, so that needs a look at how callers construct it. A test should check three things: footer view types get a holder from `createFooterView`, other types are created by the wrapped adapter, and positions below `dataCount` bind through the wrapped adapter's `onBindViewHolder`.